The app still serializes and deserializes its JSON through the project's own JsonMapper wrapper. That covers stored login info and purchases in AppPreferences, the SQL date/time/timestamp adapter factories, the log store and the messaging service. We want all of these call sites to use Gson directly, so every serialization path goes through one standard library instead of a homegrown wrapper.

Right now AppPreferences builds a fresh JsonMapper in four places. getLoginInfo parses the stored login string into LoginItem, or returns null when nothing is stored. setLoginInfo writes a LoginItem back under loginInfoKey. The purchase getter turns each string in the "strMyPurchases" set into a PurchaseInfo, and the purchase setter turns each PurchaseInfo back into a JSON string. Each of these sites only calls toJson or fromJson with a class, so replacing JsonMapper with Gson is a straight type swap. The import changes and the logic stays as it is. I'm not adding a shared field or an injected instance. Every site already creates a local mapper, and keeping that pattern keeps the change mechanical.

The same swap has to happen wherever JsonMapper appears. That includes the newCall signatures of the SqlDate, SqlTime and SqlTimestamp CallFactory implementations, the log StoreAdapter and MyFirebaseMessagingService. Any remaining JsonMapper imports elsewhere still need a check. The main risk is compatibility with data already stored. Login info and purchases were written by JsonMapper, so Gson must read them back with the same field names and date formats. A test should round-trip LoginItem and a list of PurchaseInfo through the setters and getters, and should also parse a JSON string captured from the old path.